If a user leaves the suggestion screen while a submission is still in progress, the submit result later arrives for a screen that no longer exists. The app may then crash or leak its progress dialog. Leaving mid-submit should be harmless, with no dialog or toast touching a dead screen.

Right now Menu_suggestion shows a LoadingDialog and posts the network call. The response comes back through SubmitResultHandler, which holds the activity. handleMessage clears submitting, dismisses progressDialog, and shows a toast through ToastUtil, and it never checks whether the activity is still alive. If the user backs out or the activity is torn down first, the dialog's window is leaked when the activity goes away. The later dismiss and toast then act on a finished activity, which probably throws or at least misbehaves. My plan is to override onDestroy to set a destroyed flag and dismiss the dialog if it is showing. The handler then returns early when that flag is set.

I keep the reset of submitting before the early return so the state stays consistent either way. I use my own flag rather than isDestroyed(), because that call probably isn't available on older API levels. A weak reference doesn't cover the dismissal either. A test should finish the activity while a submit is pending, deliver the result, and expect no crash, no leaked window, and no toast.